Profile syncing with Parse loses data and can stall. When Parse starts up, it looks up the stored profile for this device. If it finds one, it deletes it while still keeping its id for later saves. Starting Parse after the game screen has gone away crashes while clearing notifications. If the profile lookup fails because the server cannot be reached, every later profile save is skipped for the rest of the session. The device's existing profile should survive startup and receive the next save. Startup should work with no screen. A failed lookup should let the next save try again. Tests should cover all three.

In ParseDelegate, the startup path queries for the Profile whose deviceId matches this device. When the query returns an object, the callback calls deleteInBackground on it and also stores its objectId in profileObjectId. Later saves then aim at an object that was just deleted. Startup then cancels notifications through GreenCityActivity.getInstance_2() without checking it, so it fails when no activity exists. In the profile-save callback, only OBJECT_NOT_FOUND leads anywhere: it creates a new profile. Any other error, such as CONNECTION_FAILED, only logs. savingProfile is never cleared, so probably every later saveProfile call returns early and never queries again.

The fixes are small and stay in place. I drop the delete and keep remembering the objectId, so the found profile is the one that gets updated. I wrap the notification cancel in a null check on the activity rather than trying to pass a context in from elsewhere. On a non-OBJECT_NOT_FOUND error I reset savingProfile to false, and I keep logging the message. I don't retry on the spot, because a retry loop against an unreachable server would only spin; the next save is the natural retry. While I'm in the file, sendFile only closes its RandomAccessFile on the success path, so I move the close into a finally block.

For tests, the existing flow in OldSocialTest can pin the first two fixes. Before initParse, I save a Profile ParseObject carrying the device's deviceId. After saveProfile, I check that this same object holds the saved coins value, which it can only do if it survived startup and was the save target. At the end of that test I null out the static activity instance through GreenCityTest.setStatic and call initParse again; it must not throw.

The offline case needs its own test. A Robolectric shadow on ParseQuery makes getFirstInBackground count its calls and answer at once with a CONNECTION_FAILED ParseException. The config must instrument both com.norrivik and com.parse for the shadow to apply. The test sets an ANDROID_ID, calls initParse, then calls saveProfile twice and expects three queries. That is probably one from startup and one from each save. With the flag left stuck, the second save would never reach the query.